The preview builders for acta data no longer compile. The preview item model has renamed its label parameter, and the initial-info preview still passes the old name. Each preview row should keep exactly the same label text and value: department, city, client name, NIC, and the name, ID number and phone of the person attending. The rename should not change anything the user sees.

Right now `getPreview` in `Dato7InfoInicialRepoImp` looks up the record with `getBy(datoActa.numOs, datoActa.uid!!)` and returns null if there is none. Otherwise it builds seven `SubItemPreview` entries, passing each label with the named argument `title` and each value from the `Dato7InfoInicial` fields. `SubItemPreview` now calls its label parameter `desc`, so every one of these calls breaks. The other preview repos, such as `Dato7EquipoTelRepoImp`, are moving to `desc` at the same time. I could try adding a `title` alias back on the model, but that leaves two names for one concept. Since the call sites are being moved everywhere anyway, I'll just switch the argument name to `desc` here.

The labels stay exactly as they are, including the trailing colon on "Departamento:" and none on the others. Cleaning that up would be a visible change and doesn't belong in a rename. The null return and the order of the rows also stay the same. I should grep for any remaining `title =` on `SubItemPreview` in repos not yet converted. A test should check that an existing record gives seven items, in order, with these exact desc/value pairs. It should also check that a missing record returns null.